The comment list screen crashes whenever the comment service call fails. If fetching comments returns nothing, on first load or on reload, the app throws instead of closing the progress dialog. Deleting a comment whose call fails crashes too, or leaves the dialog spinning with no feedback. Also, after loading, the list does not reliably end up at the newest comments at the bottom. The screen should survive failed calls, always close the progress dialog, tell the user when a delete fails, and land at the bottom after loading.

In ZMCommentListView, the background threads call getCommentInfo(getGroupId()) or deleteComment(...) and then post work to the UI thread. The code dereferences the result right away. It calls commentInfo.getResultSet() in both the initial load and the reload handler, and vResultSet.getIsSuccess() in the delete handler. When the service call fails these results are probably null, which throws a NullPointerException and leaves the dialog in `show` up. In the delete path, a non-null but unsuccessful result skips the UI post entirely, so the dialog is never dismissed.

My fix stays inside the existing runnables. On initial load, a null commentInfo just dismisses the dialog and returns. In the reload handler, I dismiss first, then add the views and hide the trigger view `v` only when data arrived. That way the user can tap again after a failure. For delete, I treat null or unsuccessful as one failure branch that dismisses the dialog and shows a short Toast. Removing the view only happens on success. I prefer these local guards over changing the fetch helpers' return contract, because other callers may rely on them and that needs a look first.

Scrolling currently uses scrollTo(0, height) with the ScrollView's own height. That is the viewport size, not the content size, so it doesn't reach the end of a long list. fullScroll(View.FOCUS_DOWN) scrolls to the bottom of the content. A test should stub the fetches to return null and confirm there is no crash, the dialog is dismissed, and on reload `v` stays visible. It should also check that a failed delete keeps the comment view and shows the message, and that a successful one removes it.